Looking up the current Wi-Fi network's identifier crashes the app when the device has no active network. It also crashes when the Wi-Fi connection reports no BSSID. Both lookups in WifiUtils are affected. Airplane mode, Wi-Fi being off, or being between networks are enough to trigger it. In those cases the lookup should quietly fall back or return an empty value so callers keep working.

On the API 27 path, both lookup methods call getActiveNetworkInfo() on the ConnectivityManager and immediately call isConnected() on the result. That result is null whenever there is no active network, so this throws. The first method then falls through to wifiManager.getConnectionInfo().getBSSID() and calls replace on it directly. getBSSID() can return null when Wi-Fi is not associated, so that throws too. The comments in the code already admit both failure modes.

I'm putting a null check on networkInfo first in both conditions, so that with no active network we just skip to the WifiManager fallback. For the BSSID I'll store the value and return an empty string when it's null instead of throwing. I prefer the empty string to returning null because callers probably expect a string, though I still need to check how they use the result and whether "" behaves sensibly. I'll update the comments to describe the new behaviour. I also need to check the rest of getSsid, which isn't covered here, for a similar null from the connection info. Tests should mock a null active network and a null BSSID and assert no exception, an empty string in the BSSID case, and that the quote-stripping path still works when extra info is present.